The scope helper behind our composables has the unclear name `ri0`. Call sites such as the auth flow's chat modifier, the battle card and the gift send sheet are hard to read and review because of it. A descriptive name is wanted everywhere it is used, and behaviour must stay exactly the same.

In the auth flow composable, the chat modifier is built by passing `modifier` and 1.0F through `ri0.a` and then through `androidx.compose.foundation.layout.d.f`. Elsewhere, `ri0.of(obj)` casts the lambda's first argument to a box scope or a column scope. The name says nothing about its role as a content scope, so a reader has to go look up the class every time. I'm renaming the type to `ContentScope` and keeping its members `a` and `of` unchanged, so this is a pure rename with no change to arguments or call order.

Doing the rename with a tool across the project beats fixing files one at a time. A missed reference fails to compile, so any gap shows up at once. The battle card and gift send sheet already move to `ContentScope.of`, and other users probably exist and also need updating. Tests shouldn't need new assertions. Existing UI tests of the chat layout and the sheets should still pass, which confirms that the modifier and the scope casts behave as before.